The comparator that orders lockers sections by whether the user is blacklisted calls `ok.b_2.a`, an unclear helper that says nothing about what it does. Make it compare the two blacklist flags through a clearly named, standard comparison so the ordering is easy to read.

At present `SectionBlacklistComparator.compare` casts both arguments to `Section` and reads `is_user_in_blacklist()` from each. It passes the two `Boolean` flags to `ok.b_2.a`. From the name alone I can't tell whether that handles nulls or which way it orders true and false, so the comparator is hard to trust. Kotlin's standard library already provides `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and treats null as smaller. I'll call that directly and update the doc comment to name it. That fits better than writing a hand-rolled Boolean comparison here, because it keeps the null handling in one well-known place.

I still need to check that `ok.b_2.a` really behaves like `compareValues`, especially for null flags and for the false-before-true order. If it does, callers that sort sections see no change. A test should sort sections whose flags are true, false and null, and check that the result comes out null, then false, then true. It should also check that passing a non-`Section` argument still throws `ClassCastException`, as the doc comment says.